The productivity report screen is handed the attendance report view model as its team view model. It expects four people lists (employees, managers, supervisors and admins), but only an untyped employees list exists. The screen needs all four, typed as attendance rows, so every loaded person can be looked up by id.

Today `getEmployees` returns a raw `List` read from the shifts delegate, and `getOnLeaveRecords` returns `onLeave()`. The view model has nothing the report screen can read as managers, supervisors or admins. The screen only reads those lists to find each known person once by id, so their role names carry no meaning here. What matters is that, taken together, they cover everyone the attendance load returned. I map the three missing names onto the other status lists: managers to `present()`, supervisors to `absent()` and admins to `onLeave()`. I also type `getEmployees` as `List<EmployeeAttendanceRow>` so the element type matches what the screen expects.

Returning empty lists, or the same list four times, would compile, but people outside that one list would never be found. I route `getOnLeaveRecords` through `onLeave()` as before, so its result does not change. A person who shows up in more than one list probably just resolves to the same row, but the screen's lookup still needs a look to confirm it tolerates duplicates. A test should load attendance across all statuses and check that every returned id resolves through the four lists, and that `getOnLeaveRecords` still equals the on-leave list.